On a grid form, the frame's "Samo prikazani zapis" (shown record only) reports do not reliably contain the row the user has selected. This affects the Excel report in both hierarchy and flat format and the XML report. A user who selects a row and asks for just that record should get a file whose data comes from that row, with exactly one record in the flat Excel and XML output. At present the data can come from a different row of the list, which makes these exports misleading. Please fix it and cover it with a test.

For grid forms, the report writers do not read field values from the data field. They read the displayed text from the JTable model. The row index they pass is some local cursor counter, minus one because it is 1-based. That counter is fcr in MDFrameReportExcel, formCurrentRow in MDFrameReportExcelFlat, and dbcursorRow in AbstractFormField's XML value path. When every fetched record is exported, that counter probably moves in step with the table rows. For the shown-record-only content, though, the writer probably handles a single record while its counter starts at the beginning. The table model is then read at a row that is not the selected one, and the columns come from the wrong record.

The row that matters is the form's own current tuple. form.getCurrentTupleNumber() is also 1-based, so the "- 1" stays. I will use it in all three places that read the grid model. I could rework each writer's counter so that it tracks the shown row in that mode. That would spread the mode logic across three loops, and the form already knows which row it shows. For the all-records mode, I still need to check that each writer moves the form's current tuple as it iterates. If it does not, reading getCurrentTupleNumber() would repeat one row. That needs a look before I rely on it.

Some parts stay as they are. The column index is still relativeColumn or visibleFieldIndex, which assumes the visible fields follow the model column order. The classic-form branch, which trims the wrapper field's formatted text, is not involved.

The test selects a row away from the top, here selectRow(4), so a wrong-row read cannot pass by chance. It then produces three reports. The hierarchy Excel must end with "Prezime5". For the flat Excel, the field chooser checks one more field; the sheet must have its last row at index 1, and the first cell of that row must be "Prezime5". The XML must have exactly one Vlasnik element, whose whitespace-stripped text is that row's full values. Because the dialogs store their choices as user properties, a finally block resets the content, format and XML settings and selects row 0 again, so the other tests are not affected.